The scroll listener that fades the title bar in MineSocialAct is cluttered with redundant `(int)` casts on integer literals passed to `Color.argb` for the fully transparent and fully opaque states. The casts add noise and draw lint warnings. Clean them up so this code reads plainly and is easier to maintain, with the title bar looking and behaving exactly as it does today.

Right now, when `overallXScroll` is zero or less, the listener sets `head_rl` and `view_line` to `Color.argb((int) 0, 255, 255, 255)`, which is transparent white, and calls `setTitleTextColor(false)`. In the branch past the fade range it picks either `(int) 255` or `(int) 0` alpha based on `x_recycler.canScrollVertically(-1)`. Both `0` and `255` are already int literals, so the casts have no effect, and the argument values passed to `Color.argb` do not change when they go. This is cleanup only, and I expect nothing to behave differently.

I leave the fade range, the `overallXScroll > 0 && overallXScroll <= height` case, as it is. A cast there may be doing real work if the alpha is computed from a float, so I don't treat it like these literal casts. I also don't pull the repeated transparent/opaque calls into a helper or a constant. That would be a bigger refactor than this tidy-up needs, and the branches stay easy to compare as they are. The change touches no other files; it only removes these casts in MineSocialAct. There is no new logic to test. A quick manual scroll to check that the bar is transparent at the top and opaque once scrolled is enough, or an existing UI check if the project has one.